Quick-access writes (save, add, delete, visit count, icon, update) behave differently depending on which thread calls them. From most threads the write is queued. From one particular background thread it runs immediately. That thread can then apply a write ahead of writes queued earlier, and the callback can fire before the calling method has even returned. Tiles can end up in the wrong order, or an earlier list replacement can overwrite a newer change. Every write should be queued and applied in call order, and its callback should fire later, whichever thread calls it.

Each public write in QuickAccessProvider (saveItems, addItem, deleteItemByUrl, increaseVisitCount, saveIcon, updateItem) goes through a private runOnDataThread helper. The helper compares Looper.myLooper() with the looper of TaskExecutor.getExecutor(2). If they match, it runs the Runnable inline. Otherwise it hands the Runnable to post() from BaseDataManager. The Runnable calls into dbHandler and passes the returned long to deliver(callback, ...).

The inline shortcut breaks ordering. When code on that thread calls one of these methods while earlier writes still wait in the queue, the new write jumps ahead of them. A saveItems posted first would then land after an addItem and wipe it out. The callback also fires synchronously inside the call. Callers written for the asynchronous case may not be ready for that, for example if they update state after calling. The check is also tied to a hardcoded executor index, 2. Whether that index really is the looper post() targets is something I still need to confirm. If it is not, the shortcut runs database work on a thread the provider never intended.

One option is to keep the helper and fix the looper comparison. That still leaves the reordering and the synchronous callback on that thread. So I am dropping the helper and having every write call post() directly, which gives one code path and FIFO ordering from any thread. With the helper gone, the android.os.Looper and TaskExecutor imports are no longer used and go too. deliver and the dbHandler calls stay as they are. The cost is a small extra hop when a write is issued from the data thread itself. One real risk: some caller on that thread may rely on the write having finished when the method returns, for example by reading back right after. I need to search the callers of these six methods for that pattern before I change this.

A test should issue two writes from the data thread while a third is already queued, and check that the database reflects call order. It should also check, from any thread, that the InsertCallback is not invoked before the public method returns. A third check is that a saveItems followed by an addItem, both called from the data thread, leaves the added item in the final list.